After planned activities are deleted from a diary day, the app always asks whether to remove them from future days too, even when the later days of that plan no longer contain them. When the day is not shown in plan view, confirming can also act on the screen's own plan instance instead of the one the deleted activities belonged to. In addition, the modify-mode bar can be out of step with the selection once the day finishes reloading. The prompt should appear only when the following plan days still hold the deleted activities, and it should act on their plan instance.

Today `showRemovedActivityNames` filters the day items down to `ActivityDiaryDayItem`s and immediately calls `showRemoveFromFutureDaysDialog` with their notes. Nothing checks whether any later plan day still holds those activities, so the user is asked a question that may have no effect. The positive button goes through `ModifyModeActionListener.onRemoveFromFutureDays`, which relies on the presenter reading plan instance ids back from the view. `getBribeRioIds` only returns what the intent carried. That fits the plan screen, but outside PLAN state it is probably zero or the wrong instance for the deleted items.

I want the view to ask the presenter first and only show the dialog when the presenter confirms. The presenter gets `offerRemovalFromNextPlanDays(items)`. It loads each deleted item's activity from the repository and takes the plan day index of the first one. It returns false when there is none, and otherwise runs `ActivityExistenceChecker`. When that reports true, it calls `DeletePlannedActivitiesAction(this).invoke(true)`, which per its own doc only shows the snackbar. On the view side I route `showSnackbar` to the dialog, with the names I stored when the deletion came in. The confirm button then calls `DeletePlannedActivitiesAction(presenter).invoke(false)`, which performs the removal from future plan days. That lets me drop the listener import and keep both steps inside one action class.

For the removal to hit the right plan instance, I remember the deleted items' `bribeRioIds` in the activity. `getBribeRioIds` returns that stored pair whenever the state is not PLAN and it is set. In PLAN state the intent ids remain correct, so I leave them winning there. I considered passing the ids through the presenter call instead. However, the delete action already reads ids through the view, so overriding the getter is the smaller change. Because the action works against `View2`, `getBribeRioIds` and `showSnackbar` have to move up to that interface. `View` then keeps `getBribeRioIds` as an override.

A few edge cases need care. If the list holds no `ActivityDiaryDayItem`, the names are empty and the stored ids become null, so the getter falls back to the intent. If the deleted items span several plan instances, only the first item's ids and plan day index are used; that is an accepted simplification and probably rare. The stored names and ids persist after the dialog closes. A later deletion overwrites them, but a later removal outside PLAN state still targets the last deleted instance, and that is worth keeping in mind. Repository lookups that return null are dropped by `mapNotNull`, so a fully missing set counts as "nothing remains".

Separately, once items finish loading I run `PresenterCleanupAction` in `onItemsLoaded`, after hiding the loader. Without it, a reload that changes the list can leave the modify-mode bar reflecting a stale selection. I still need to check that the cleanup action is harmless when nothing is selected.

Tests should pin down several behaviours. Deleting planned activities whose next plan days are empty shows no dialog. Deleting ones that still exist later shows the dialog with the deleted names. Confirming outside PLAN state uses the deleted items' plan ids, while in PLAN state it uses the intent ids. Finally, the modify-mode bar matches the selection after every load.